The servers bottom sheet that opens from the episode screen's fab can come up without the servers the screen's own list shows. The sheet should list the same filtered and ordered servers. Also, when an episode fails to load and the load error appears, the previous/next buttons stay visible for an episode that doesn't exist. They should be hidden. Both behaviours need test coverage.

In showBottomSheet, the view model and lifecycle owner are set on the dialog's binding before the EpisodeAdapter is assigned to episodeList. The comment I am adding says the bindings hand the servers to the list's adapter. So the likely cause is that the binding pushes the servers while the list has no adapter yet, and they never arrive. That means the sheet shows nothing even though the screen's list has entries. I'd rather reorder so the adapter is created first and the binding is wired after it. That is simpler than making the binding adapter retry or observe adapter changes.

For the error path, EpisodeViewModel's catch marks loading and seriesImage as FAILED and raises errorEvent, but it leaves episode unchanged. The navigation buttons follow the episode, so they keep showing. Setting episode.value to null there should hide them. I still need to check that the binding maps null to GONE. In the tests, I'll click the fab, take the latest dialog, wait for two rows, and assert Beta then Alfa, the same order as the screen. For the missing episode, I'll assert both previousButton and nextButton are GONE after the error text appears.